The animated-sprite class is reached through a different accessor name depending on the call site. Actor calls getFrameData(), other files call getCollider(), getSpriteSet() and so on, and the playback methods are scattered in the same way. This makes the code hard to read and to search. I want one consistent set of names across all callers of that class, so that each concept has a single name. For Actor, that means one name for getting the underlying sprite. Game behaviour must not change: the same cell lookups and tile matches happen with the same arguments.

In Actor, the aim-point lookup loop calls getFrameData() on the animator to run lookupCell across the candidate range, or for a single candidate. checkCollision, the pending-action spawn and the validity check before firing reach the sprite's matchTileCells through the same getFrameData() accessor. Other files reach the same object as getCollider(), getSpriteSet() and similar names. Elsewhere in the codebase, methods like playSequence, startAnim, drawFrame and fillHitBox describe the same operations under different names. The problem is naming drift on the animator class, not broken logic.

I'm settling on getSprite() as the single name for the underlying sprite data, since that matches what the object is. Calls elsewhere also move to play, step, paint, getBounds, getAnimation and getFrame. Keeping the old names as deprecated aliases would be gentler, but it would leave the very ambiguity this work is meant to remove. So every caller switches at once and the old names go away.

In this file the edit is mechanical. Each getFrameData() becomes getSprite(), and the arguments to lookupCell and matchTileCells stay exactly the same, including the cell ids 11, 63, 62 and 61, the nth parameter and this.aimPoint/this.targetPoint. sprite.getFrame() stays as is. I need to make sure getSprite() on the animator returns the same object getFrameData() did. The other files must compile against the renamed methods, and the compiler will flag any caller I miss. Mapping each old name onto the right new one needs care where two old names could be confused, such as getFacing or getSequence onto getAnimation. A test should check that the aim-point selection, the collision hit box and the fire-validity result come out identical before and after for a fixed animation state.